The splash screen still reaches into the configuration, navigation and cache modules through accessor names that no longer describe what they return. Accessors for the same thing are named inconsistently across screens, and "config" versus "settings" does not say which is the downloaded remote configuration and which is the local key/value store. The splash screen should use the clearer module accessors the other screens are moving to, so the code reads consistently and builds, while splash behaviour stays exactly the same.

Today `SplashActivity` reads the splash URL and the first module from `getConfigModule().getConfig()`. It reads the `splash.max.ms` (default 5000) and `splash.min.ms` (default 3000) limits from `getSettings()`. It takes the last visited feed from `getNavigationModule().getLastEntry()` and preloads through `getCacheModule().getLoader()`. Other screens reach the same objects under different names, such as `getAppConfig()` in the web view screen. Neither "config" nor "settings" says which source is live and which is local, and "last entry" hides that it is the current navigation link.

The module accessors are being renamed across the app. The live configuration becomes `getLiveConfig()`, the local key/value store `getLocalConfig()`, the navigation position `getCurrentLink()`, and the feed loader `getFeedCache()`. I am updating every caller in the same change rather than keeping deprecated aliases on the modules, because aliases would preserve the naming confusion this is meant to end. `MainActivity`, `WebViewActivity` and `ThumbnailAdapter` need the same treatment, and any other callers of the old names still need a look.

The splash logic itself must not move. A blank splash URL still skips the screen. The keys and defaults 5000 and 3000 stay as they are. A null current link still falls back to the first module's URL, and the listener and wait thread are built as before. A test should pin down these three things: the skip on a blank URL, that min and max come from the local store under those keys, and that the preload URL is the current link's `key` when present and otherwise the first module's URL.